The GIS layer data on a service request is read through vague accessors: a list of "entries" whose first item has a "flag" and a "value". Readers cannot tell that these mean the food-waste indicator and the assign-to target. The accessors should say what the data is, with unchanged behaviour.

Today BulkyItemRule, for bulky-item and illegal-dumping requests, reads getGisLayerList().getEntries(), takes the first entry, and treats getFlag() equal to "Y" as forcing scheduling with an early return. A null or empty list, a null first entry or a null flag falls through to the general rule. The same first entry's getValue() is used elsewhere as an assignee. So "flag" really means food waste and "value" means assign-to. Because the names hide this, I am renaming the model accessors on AddressCollection and AddressEntry to getGisLayers, getFoodWaste and getAssignTo, rather than adding comments or wrapper helpers next to the old names.

Every caller has to move together, or the build breaks: WpdUpdater, the confirm rules, GraffitiUpdater, and both service-date displays. In this rule the null and empty guards stay exactly as they are, and the "Y" comparison is unchanged. A test should check that a first layer with food waste "Y" still schedules early, and that a null list, an empty list, a null entry or a null food-waste flag still fall through to the general rule.